The Search command on the film text box is held in a field called aokCommand1, and its getter is get_aokCommand1. Every other command here uses a plain name such as okCommand2 or backCommand1, so the stray "a" prefix looks like a typo. It makes the code harder to read and to search. The command should be renamed to match its siblings, with no change in behaviour.

In DevChart the "Search" command on teFilm is created lazily in get_aokCommand1 as a Command of type OK with priority 1. It is added to teFilm next to the exit and item commands, and commandAction compares against it to open the film list. The other command fields follow an okCommandN, backCommandN, exitCommandN or itemCommandN pattern, and okCommand2 already exists. That makes okCommand1 the obvious name, and it does not clash with anything. It is unclear why the "a" is there. I rename the field, the getter and the comparison in commandAction together, so the lazy creation and the command's label, type and priority stay the same.

The test class refers to the command by its field name as a string. searchFilms calls press("aokCommand1", ...), and so does the test that ends with the "No films were found!" alert. Those strings must change too, or the lookup probably fails. I still need to search for any other reference to get_aokCommand1, because the getter is public. The tests should still show that pressing the renamed command from teFilm opens liFilm when films match and opens the alProblem alert when none do.